The comment full-screen dialog still hands its lifecycle, view-model-store and saved-state-registry owners to its content through the old static helpers on ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. Newer AndroidX lifecycle and savedstate releases deprecate these helpers, so the code produces warnings and may break on a future upgrade. Move to the supported way of wiring view tree owners. The dialog must behave exactly as it does now, and its wiring should match the other dialog code in the comment module.

Right now CommentFullScreenDialog sets its ComposeView as the content view. It then copies three owners from the host composeView onto dialogComposeView: the LifecycleOwner, the ViewModelStoreOwner and the SavedStateRegistryOwner. Each copy pairs a static `set` with a static `get`, for example `ViewTreeLifecycleOwner.set(dialogComposeView, ViewTreeLifecycleOwner.get(composeView))`. The copying itself is correct. Without it, compose content in the dialog's separate window can't find a lifecycle or a ViewModel store. The only problem is that these static entry points are deprecated.

The replacements are the Kotlin extension functions in the same packages. `findViewTreeLifecycleOwner`, `findViewTreeViewModelStoreOwner` and `findViewTreeSavedStateRegistryOwner` read from the host view. `setViewTreeLifecycleOwner`, `setViewTreeViewModelStoreOwner` and `setViewTreeSavedStateRegistryOwner` write onto the dialog view. The lookup still walks up the host's parents and may return null, and the setters accept that nullable value the same way the old calls did, so a host without an owner behaves as before. I'll swap the three imports for the six extension imports and rewrite the three calls in place. The existing comment, the ordering after setContentView and the later updateLayout call all stay as they are.

The new CustomDialogWrapper in the comment base package already uses this same extension-based wiring, so the two dialogs stay consistent. I'm not going to fold them together here. No new unit test makes sense for a pure API swap. A quick check that the full-screen comment dialog still opens and that any ViewModel inside it resolves would catch a missing owner.